The player interface that the base activity implements has method names that do not match what the methods do. A method called as a playback-speed setter actually changes the accompaniment volume. A repeat-mode setter seeks. A "release" call starts playback. A player-state setter changes the track index. Worst of all, `isPlaying` and `isPlayerReady` each report the other's condition. This makes call sites misleading and easy to get wrong. Each method should be named for the player controller operation it performs, and every current caller must keep its exact behaviour.

Right now every method in this block of the base activity passes straight through to `playerController`, but the names in `IPlayerEngine` describe something else. `setVolume` calls `setVocalVolume`. `setSpeed` calls `setAccompanimentVolume`. `setRepeatMode` calls `seekTo`, and `setPlayerState` calls `setTrackIndex`. On the getter side, `getPlayState` returns `getPosition`, `getTrackLocation` returns `getDuration`, `getPlayerPrepare` returns `getPlayerState`, and `releasePlayer` calls `start`. The two booleans are crossed: `isPlaying` returns `playerController.isReady()`, while `isPlayerReady` returns `playerController.isPlaying()`. The fix is to rename each interface method after the controller call it wraps, and to give the parameters honest names too (volume, position, index). The method bodies stay the same.

I could add correctly named methods and keep the old ones as deprecated aliases. I don't want that here. Keeping them would leave the crossed `isPlaying`/`isPlayerReady` pair in the interface, and a plain rename lets the compiler flag most stale callers. The app-close tracking block calls `getTrackLocation()` for `TrackConst.location`. It moves to `getDuration()`, which reports the same value as before, so that report does not change.

The risky spot is `isPlaying`. The name survives the rename but its meaning flips: it used to mean "ready" and now means "actually playing". No caller will fail to compile, so I have to find every existing `isPlaying()` caller myself and switch it to `isReady()`. In `MainActivity` that covers the recorder gate, the auto-play-next condition, and the `currentMusic.playing` flag in the upload bean. Any caller of the old `isPlayerReady` has to become `isPlaying()`. `releasePlayer` callers need the same care: they move to `startPlayer`, and I must not route them to some real release routine by mistake. The `playCore.getPlayerPrepare()` call in `MainActivity` belongs to a different object and should stay as it is. Other implementers of `IPlayerEngine`, if there are any, still need a look.

A test should use a mocked controller. For each renamed method it should check that the matching controller call fires with the argument passed through unchanged. It should pin down that `isReady()` mirrors the controller's ready flag and `isPlaying()` mirrors its playing flag, set to opposite values so a swap would be caught. It should also confirm that the app-close report still carries the duration.